Composables tag their test IDs through several differently named helpers: testTagId, testTag, testIdTag, testId and testSemantics. Readers cannot tell which one to use or what each one actually sets. The tagging should go through one consistently named helper across the design system and feature UI, so tests and new code stay uniform.

This text field tags itself with testTagId(contentDescriptionId), and its sibling components use other variants from the same test package. The parameter here is already called contentDescriptionId, which suggests the ID ends up as a content description rather than a plain test tag, so the old names are misleading. My plan is to switch every call site to a single helper named withContentDescriptionId and update the imports. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

The semantics must not change quietly. Before collapsing the variants I need to check what each of testTagId, testTag, testIdTag, testId and testSemantics actually emits. If some set testTag and others set contentDescription, UI tests and accessibility output could shift. I also need to remove the old helpers once nothing uses them. A test should find this field by contentDescriptionId and still check focus behaviour.